The token function in EventLink stores its Base36 result in a local variable named `chars` and then returns that variable on the next line. The extra name adds noise to a short function. Return the computed token directly, so the body is easier to read and the output stays exactly the same.

The function runs a 64-bit FNV-style hash over the input, multiplying by 0x100000001b3L in the loop. It then shifts the result right by TOKEN_LENGTH × 4 bits with ushr, renders it in Base36, pads it on the left with '0' to TOKEN_LENGTH, and keeps the last TOKEN_LENGTH characters. The result is assigned to `chars` and immediately returned. That variable does nothing beyond naming the result, and the comment just above already explains the expression. Folding the chain into the return statement is all that is needed. I keep the order of the operations exactly as it is: shift, then toString(36), then padStart, then takeLast.

I do not split the chain into named intermediate steps. The comment already documents the bit arithmetic, and more names would add clutter again. Behaviour is unchanged, so no other code needs to change. Existing tests, or a test pinning known inputs to their exact token strings, should keep passing.